The dp-to-pixel helper is imported from two packages, utils and util, under the name DensityUtils, and the callers use three different method names for the same job. Callers in this adapter and the dialogs and views should all share one helper class, so sizing stays the same everywhere.

CarPhotoAdapter imports utils.DensityUtils and calls dp2px twice to set the photo's width and height to the same value, which keeps it square when photoWidth is greater than 0. Other callers use util.DensityUtils instead, except VinHistoryListDialog, which also uses utils.DensityUtils, and they call dp2px, dpToPx or dip2px. I want one class, util.DensityUtil, with a single conversion: dp times display density, plus 0.5, cast to int. dpToPx and dip2px stay as aliases that delegate to dp2px. Keeping the aliases means each caller only needs its import and class name changed, not its method calls.

In this adapter, that means switching the import and both dp2px calls. The behaviour should not change, as long as the old utils.DensityUtils.dp2px rounded the same way, which I still need to confirm. Other callers of the old classes, and whether those classes can be deleted, also need checking. A test should pin dp2px rounding at a known density, for example 0.5dp, and check that the aliases give the same results.